The helper types our fragments rely on are named in misleading ways. The persistence helper is called PagoMovilDbHelper, even though it serves several screens and not only the Pago Móvil flow. The list-entry type is called BankOption, but it also holds account types, the user's own accounts and other code/name pairs. Anyone reading the fragments is pointed at the wrong idea of what these types do. The fragments should use neutral, accurate names for the store and the generic option entry. Behaviour must not change: the same loading, lookups, dialog contents and persistence as today.

Right now SavedAccountFragment keeps a PagoMovilDbHelper in preferenceStore and fills savedItems through BankOption.loadEntries from the bank name and bank code arrays. Selecting an item casts to BankOption to read the code and the name. Restoring a saved code uses BankOption.indexOfCode. The picker dialog is built from BankOption.namesOf, either as a plain item list or as a single-choice list, depending on whether selectedValues[0] is empty. PaymentFormFragment, AccountPickerFragment and PagoMovilFormFragment12 use the same two types the same way. AccountPickerFragment even builds BankOption entries for the user's own accounts, so the "bank" name is plainly wrong there.

The problem is only the names. I'm renaming the store to BeneficiaryStore and the entry type to OptionItem, and changing every use at the call sites. The other path would be to keep BankOption and add a second, generic class beside it for non-bank entries. That would split the loadEntries, indexOfCode, namesOf and nameForCode helpers across two types and make fragments choose between them, with no gain. A plain rename keeps one type with the same static helpers, which is why I prefer it.

Several places have to move together: all four fragments mentioned above, the class files themselves, and probably other callers I still need to search for, such as activities or tests that construct the store or call the static helpers. The raw List casts stay as they are; only the cast target changes. Edge cases are the same as today. When indexOfCode finds no match, selectItem receives whatever index it returns, and that behaviour is not my concern in this pass. The constructor still takes the host activity, so the store's database setup is untouched, assuming the renamed class keeps its internals. That needs a check so the database name and version don't drift and existing data stays readable.

A test should pin down that loadEntries on the bank arrays gives the same ordered entries as before. It should also check that indexOfCode and namesOf agree for a known code. Restoring a saved code in SavedAccountFragment should still set selectedValues and the input text as before. Beyond that, a build of the whole project confirms no stale references remain.